The artwork loader behind the playback notification is very hard to read and maintain. Its image-pipeline types, notification builder and manager, and error reporting all go by short, unclear names instead of the image, notification and crash-reporting library types they are, so nobody can tell at a glance what a call does. I want the loader written against the proper public APIs of those libraries, with exactly the same behaviour: placeholder on failure or no result, artwork swapped without leaking references, the notification reposted under the same id, and a failed manager creation reported once.

Today the loader receives a notification builder typed as n_2 and lazily builds a manager of type t_2 from the context. If that construction throws NullPointerException, it passes the exception to c.h.c.n.e.a().c(...) and caches null, so every later update is skipped. The image side is typed with nested generics such as c.f.g0.e<c.f.f0.i.a_2<c.f.m0.j.b>>. The callback overrides e and f, reads the result through g(), unwraps it with E(), casts to c.f.m0.j.a_2 and calls w() to get a Bitmap. setArtwork calls h(bitmap) on the builder and b(12358, builder.b()) on the manager. It all works, but none of it can be followed.

Reading the call shapes, the mapping seems clear. The builder is NotificationCompat.Builder, and h and b are setLargeIcon and build. The manager is NotificationManagerCompat, created through from(context), with notify as b. The error reporter is FirebaseCrashlytics.getInstance().recordException. On the image side, the data source is a Fresco DataSource<CloseableReference<CloseableImage>>. The callback is a BaseDataSubscriber with onFailureImpl and onNewResultImpl. The result comes from result, the reference is unwrapped with get(), and a CloseableBitmap gives its underlyingBitmap. The sibling ArtworkLoadListener is being moved to BaseBitmapDataSubscriber in the same way, which supports that reading.

I'm keeping the logic line for line and only spelling out the types. The one spot where the shape changes is the old unchecked cast of the result back to the reference type. With proper generics, result already has type CloseableReference<CloseableImage>?, so currentArtwork can take it directly. I'm also renaming the callback to subscriber. The unused imagePipeline field becomes a CallerThreadExecutor, because a Fresco subscribe call needs an executor to deliver results on. Anything that reads callback or imagePipeline from outside this class needs a look, probably whoever calls fetchDecodedImage and subscribe on this loader.

These cases must stay exactly as they are. A null result shows the placeholder and returns. A result that isn't a bitmap image, or has no bitmap, gets closed, and the artwork already shown stays in place. When a bitmap does arrive, the previous reference is closed only after setArtwork has passed the new bitmap to the notification. Closing it first could recycle a bitmap the notification is still using. The lazy manager must still record the NullPointerException only once and then leave later updates as no-ops. The notification id stays 12358.

Alongside this, the code building the notification has to pass a real NotificationCompat.Builder, and the code that starts the load has to use the new subscriber and executor names. Both probably live in the playback service and need checking. The Fresco, AndroidX core and Crashlytics dependencies must already be on the classpath, and that needs confirming before I rely on them.

A test should pin down each branch. onFailureImpl shows the placeholder. A data source with a null result shows the placeholder and never touches the manager. A non-bitmap CloseableImage closes that result and leaves currentArtwork unchanged. A CloseableBitmap sets the large icon, calls notify with 12358, and closes the earlier reference only after notify. A context whose manager creation throws NullPointerException records the exception once, and repeated setArtwork calls do not throw.